The logout test for the stored login data does too much. It first checks the store-and-reload round trip, and only then checks logout. It should pin down one rule: logging out clears the account data, while the device id and the search history stay. That rule is what the logout and search jobs rely on.

Today loginIsStoredAndClearedButDeviceAndHistoryStay starts by asserting a fresh LoginUtils is not logged in. It then sets token, RyToken, mobile, the transaction-password flag, device id and a search entry. Next it reopens a second instance, asserts isLogin, the RyToken and isHasTransactionPsw, and only then calls clearLoginInfo on that second instance before checking a third. The logout rule is buried under round-trip assertions, so a failure in persistence reads like a logout failure. The opening assertFalse also assumes nothing was stored before, which is not what this test is about.

I am renaming the test to logoutClearsTheAccountButDeviceAndHistoryStay and cutting it down to that rule. I set the account fields, device id and history on one instance and call clearLoginInfo on it directly. Then I check a freshly read instance: isLogin is false, the RyToken is empty, and device and history survive. setMobile adds nothing to that rule, so it goes. So do the second reload and the assertTrue import. The class comment should say it covers the rules that the logout and search jobs rest on.